The add-beneficiary activity calls its background helpers as free functions and passes the activity itself, as `this@CoffeeMissionAddBeneficiaryActivity`, into each one: fetching the location id for an offline save, saving a farmer created online, and saving a village location. This is noisy and differs from the other screens. It should read like the other activities, with helpers called directly on the activity and no self-reference passed in.

Today CoffeeMissionAddBeneficiaryActivity calls three helpers with itself as an explicit argument. In the offline path, getLoginUserLocationMapId(this@...) runs inside withContext(Dispatchers.IO), and its result goes into locationMasterId before createFarmerOffline. The SUCCESS branch of the online observer calls handleOnlineFarmer(this@..., it.data!!.data) in uiScope. The village observer calls saveVillageLocation(createRequestObject, locationMasterApp, this@...). NewSchemeAddBeneficiaryActivity is moving to fetchLocationId() and createFarmerOnline(...) in the same style. Probably the cleanest way to match it is to make these helpers extension functions on this activity, named fetchLocationId, saveFarmerOnline and saveVillage. A shared helper that takes a Context would keep the argument passing I want to remove.

The call sites keep their dispatchers. The location fetch stays on IO, and the other two still launch in uiScope, so the loading-dialog handling in the observers should not change. The extension declarations and the removal of the old helpers are in other files and still need a look for leftover callers. A test should check that an offline save still sets locationMasterId from the fetched id, and that a successful online create and a village save still persist their data.